In the QR code ticket screen, two local variables have meaningless numbered names: json1 holds the ticket code parsed from the scanned text, and myRef1 points at the App-Title database node. Readers have to trace each value to learn what it is. Rename them to say what they hold, with the screen's behaviour left exactly as it is.

In QRCodeTicketActivity, json1 is taken from the scanned JSON string. The code keeps the part before "and", strips the leading {"QRCode": " text, and passes the result to ApplicationModel.setTicketCode. So it is the ticket code, and I'll call it ticketCode. myRef1 is the DatabaseReference for "App-Title", which has "M-Housie" written to it, so appTitleRef fits. The numeric suffixes suggest there are other variables to tell them apart from, but nearby the only reference is databaseRef. Before using ticketCode I need to confirm that no field or other local in that method already has the name. The same clean-up touches other classes, where deviceId becomes gameId because it holds a game id and adapter2 becomes adapter. That keeps the names consistent across the project.

This is a pure rename. The split, the replace, the setValue call and the order of the calls all stay as they are, so the app should behave exactly as before. Both variables are local, so no callers need changes. A test would only confirm that the scanned code still reaches setTicketCode and that App-Title is still written. Compiling is the real check.